The shared BackendException now takes its server error code under the parameter name errorCode, not code. MerchantRepository still passes code = ... in every ERROR branch, so it no longer compiles against the shared error type. Several of its calls also pass arguments by parameter names that are being aligned across the shared module, which ties this repository to those names. The repository needs to build again and keep the same behaviour: the same requests go out, the same models come back, and backend errors still carry the server message and code.

MerchantRepository raises BackendException in three places: getPopularCategoryProducts, getPromotionalCategoryProducts, and the prime-category response handling. Each passes message = message and code = error?.code. The shared exception now names that parameter errorCode. Other call sites in this change already use the new name, including ScheduleMapper and the new search-history repository. So the fix for those three sites is a straight rename of the named argument to errorCode = ... . The values stay the same, and so does the message argument, which is still passed by name.

The rest of the file has the same weakness in a quieter form. Calls like merchantApi.getPopularProducts(id = id), getPrimeCategory(id = id), getSubcategoryMerchantDetail(subcategoryId = subcategoryId), postMerchantDetails(MerchantIdRequestBody(brandId = merchantId), appVersion) and primeCategoryMapper.toCategory(catalogDto = dto) all depend on the callee's parameter names. Each of these callees takes a single argument, or its first argument is unambiguous. Passing them positionally removes the coupling and leaves no room for confusion. The comment saying the merchant id goes in the brandId field stays true, because it describes the request body and not the Kotlin argument name. I could instead chase each renamed parameter and update the names, but that keeps the same fragility for next time. Positional arguments fit better where the meaning is obvious from the value.

The constructors need more care. MenuCategory and SubGroupCategory mix named and positional arguments, and some of those names are probably changing as well. Kotlin allows a positional argument after named ones only if every argument before it sits in its declared position. So in MenuCategory, isActive.isTrue() and the mapped subcategories list must sit exactly in the third and fourth slots after name and englishName. In SubGroupCategory, the id has to be the first parameter, the mapped subcategory products the fourth, and productListingBanner the sixth. Before relying on that, I still need to check both data class declarations. If any parameter has a default or is declared in a different order, the compiler will either reject the call or quietly bind the wrong value. That silent case is a real risk when two adjacent parameters share a type, such as imageUrl and banner both being strings. For those calls I keep names on the arguments that are easy to swap, namely name, englishName, imageUrl and recommendations, and use positions only where the slot is certain.

Behaviour stays the same everywhere else. The existing try/catch blocks still report only MappingException to nonFatalErrorLogger. The early status != "SUCCESS" check in the category-products paths still throws a plain Exception before the when is reached. getPrimeCategory and subCategoryMerchantDetails still have no reporting path. I am not touching any of these, since the task is to restore the build with no change in semantics.

Other callers of BackendException across the project that still use code = need the same rename. They probably include other repositories and mappers in the shared module. A project-wide search for BackendException(...code = is the way to find them. Wherever a callee's parameter was renamed, other named call sites to the same API or mapper may also need a look.

For tests, I would pin down that an ERROR response from getPopularCategoryProducts, getPromotionalCategoryProducts and the prime-category path surfaces a BackendException whose code equals error.code and whose message is the server message. A mapping test for SubGroupCategory should check that categoryId, products and banner land in the right fields, so a swapped positional argument would fail it. A similar check on MenuCategory should cover isActive and subCategories.